The recording record class stores which line of the source lesson file a recording belongs to, but the field and its getter call it a "line count". It is really a zero-based position: the adapter shows it as "句子:" plus one, it is zero-padded into file names, and ListenFiles uses it as the key to keep one record per line. The misleading name makes readers think it is a total, and that invites off-by-one mistakes. The name should say what the value is, across the class and its callers, without changing behaviour or the on-disk format.

Today LessonRecordFile keeps an int field named lineCount. It is filled from the constructor argument or from raf.readInt() when an existing record is parsed (there are two parse paths), and it is written back with rf.writeInt. formatLineIndex pads it to three digits: "00" in front below 10, "0" in front below 100, and the number unchanged from 100 up. toString prints it after "行:", and getLineCount exposes it. None of these uses treats it as a count. The formatter's own name already calls it an index, and callers add one before showing it to the user.

The trouble is only in the name. "Count" suggests a size, and anyone who reads getLineCount() in ListenFiles, where it serves as a map key, or in RecordFileAdapter, where it is shown as "句子:" plus one, has to guess whether the +1 is a fix or a bug. I want the field, the constructor parameter, its javadoc @param, and the getter to say "index". That matches formatLineIndex and the "line index" wording I'm putting in the ListenFiles comment.

I'm renaming rather than keeping getLineCount as a deprecated alias next to a new getter. The alias would keep the misleading name alive, and the callers I know about are in this project and easy to update. I'm also not changing the meaning to one-based, which would move the +1 into this class. That would change the padded file name that formatLineIndex builds and the value stored on disk, and would break existing recordings. A pure rename keeps the binary layout exactly as it is: same readInt/writeInt order, same position between the Chinese text and the sample rate.

The callers must change with this class. ListenFiles' dedup loop uses the getter for both get and put, and RecordFileAdapter uses it in the label. I still need to search the rest of the project for getLineCount or any reflection or string use of the field name, which is probably none. The Chinese comments such as "该文本在源文件中的行数" describe a line number and can stay as they are.

For tests, I'd pin down that a record built with a given lineIndex, written, and read back through the File constructor returns the same getLineIndex(). I'd also check that a record file written before the rename still parses to the same value. The padding should stay the same at the edges: 0, 9, 10, 99 and 100. The adapter label should still show the index plus one.